The earlier yerba plant never grows on its own. Its random-tick handler is never invoked by the game, so the plant stays at its current age forever unless something else ages it. It should grow on random ticks like the other crops, slowly, about a 4% chance per tick.

YerbaPlanta defines a public randomTick(state, world, pos, java.util.Random). The game's random-tick hook is the protected method_9514, which takes a class_5819 rather than java.util.Random. So this method overrides nothing. It is a dead method that the engine never calls, and the plant never ages on random ticks. I will rewrite it as a proper @Override of method_9514 with the class_5819 parameter. Adding the annotation means a future signature mismatch becomes a compile error instead of failing silently. The 1-in-25 roll stays the same, now using random.method_43048(25), and the growInternal call by one stage is unchanged. The java.util.Random import is then unused, so I drop it.

A test in PlantasTest should build the plant from its settings directly, since nothing registers it, and place it on dirt. It should then apply random ticks up to 2000 times and assert that AGE reaches 4.